The listener classes that PlayerActivity wires up have vague names that do not say what they do. PlayerCallbackListener actually receives tempo changes from the tempo dialog. PlayerControlClickListener only stops playback. PlayerListenerHolder is the piano keyboard's ready hook. Anyone reading the activity setup, or the keyboard view that casts its listener back, has to open each class to find out its job. These classes should be renamed after their single purpose, with no change in behaviour, so the player wiring reads clearly.

In PlayerActivity the stop button gets a PlayerControlClickListener, whose onClick just calls activity.stopPlayback(). The TempoDialog receives a PlayerCallbackListener, which implements TempoDialog.Listener. The piano view gets a PlayerListenerHolder as its PianoKeyboardView.ReadyListener. Each class holds a final reference to the activity. The trouble is only the names. "Callback", "Control" and "Holder" describe the mechanism, not the role, so the call sites do not explain themselves.

I'll rename each class after what it does: StopClickListener, TempoChangeListener and PianoReadyListener. Each class moves to a file of its new name. The imports and the three construction sites in PlayerActivity change with it. I considered merging them into one generic player listener, but these three implement different interfaces with different jobs, so one class per role stays clearer. PianoKeyboardView matters most here. Once it has a ready listener, it casts it back to the concrete class to reach the activity's player and pianoView. That cast and its import have to follow the rename, or the build breaks. MainActivity's listeners are being renamed in the same spirit. For example, notationButton and audioButton will each get a FilterToggleClickListener. That belongs to the wider cleanup, not this file.

Behaviour must stay identical. The stop button still stops playback, tempo changes still reach the activity, and the piano still runs its ready logic after the cast. A compile check catches missed references. A useful test presses stop and checks that playback halts. It should also check that the piano view's ready handling still reaches the activity's lowest and highest notes without a ClassCastException. I should also search the project for any remaining references to the old names.